When an asset profile lookup fails, the empty fallback profile gets cached. That identifier is then never fetched again for the life of the cache. A temporary failure should not hide a profile for good. Only successful lookups should be cached, so a failed identifier is retried on the next request.

Right now downloadProfileDataForAssetIdentifier wraps getAssetProfileData in Single.create. The success callback emits the profile. The error callback emits AssetProfileData.empty(assetIdentifier) as a success, not as an error. A doOnSuccess after the create then writes whatever was emitted into profileDataByAssetId. Because the fallback also arrives as a success, doOnSuccess can't tell it apart from a real result, and the empty profile gets stored. The doc comment even describes this as intended.

I could keep doOnSuccess and filter out empty profiles there. But that depends on being able to recognise an empty profile, and a real profile might legitimately look empty. It's simpler to write to profileDataByAssetId inside the success callback and drop doOnSuccess entirely, so only the real success path caches. The failure path still emits the empty profile, so callers behave the same. I'll rewrite the doc comment to match the new behaviour. A test should check two things: after a failed lookup, a second request calls the data source again; after a successful lookup, it doesn't.